After the main screen is recreated (for example after process death or a configuration change with saved state), the favorites page stops tracking favorites. Hearts given or removed on the home list never show up on the favorites page until the app restarts. The favorites page should stay in sync with home after recreation, just as it does on a fresh start.

The adapter keeps homeFragment and favoriteFragment as fields built in its constructor. getItem returns them for their positions, and refreshFavorites calls into them. That works on a fresh launch. On recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager has already restored by tag and never calls getItem. So the fields point at detached instances that are never shown, and the refresh calls go to fragments with no view while the visible favorites page stays stale.

I plan to override instantiateItem: call super, and for positions 0 and 3 reassign the fields to whatever fragment comes back. For that the fields must become var. The cast is fine because positions 0 and 3 only ever hold those types. Trend and category are rebuilt each time and need no tracking. Looking fragments up by tag is the alternative, but it depends on the adapter's internal tag format. The test should save state, rebuild the activity from it, heart and unheart a song on home, and check that the favorites page list and its empty view follow.